Saving an image from the big-image viewer, in both the single-image and the pager form, can say "保存成功" when nothing was saved. If the copy into the save folder fails, for example because a plain file sits where the folder should be, the user is still told it worked. Separately, if the user closes the viewer while a save is still running, the save should still finish and report its result instead of breaking once the fragment is gone. The user should get an honest success or failure message in every case.

Today both `BigImageViewerFragment` and `BigImageViewPagerFragment` download the image with Glide inside `doInBackground` and copy it with `MXFileUtil.copyFile`. They then return Glide's downloaded file, not the copy. `copyFile` returns nothing and swallows every exception, so the task only returns null when the download itself throws. Any failure in the copy, such as being unable to open the target, still leaves a non-null file, and `onPostExecute` shows "保存成功". The old code also closes its streams only on the success path, so an exception leaks them.

The fix starts in `copyFile`. It should return a boolean that is true only when the whole source was copied, and false when the source is missing or an exception ends the copy. Both streams go into try-with-resources so they are closed either way. It still never throws, which keeps its contract. The fragments then return `destFile` when the copy succeeds and null otherwise, so the existing null check in `onPostExecute` reports the truth. I could have let `copyFile` throw and caught the exception in the fragments. But they already wrap everything in one catch that only logs, and a boolean keeps all the callers simple. Any other callers of `copyFile` still need a look, though ignoring the return value compiles fine.

The second problem is lifetime. `getActivity()` is used both for `Glide.with` in the background and for the toast in `onPostExecute`. Once the viewer is closed, the fragment is detached and `getActivity()` probably returns null, so either call could fail. That means the save can't finish or report after the user leaves. `BaseFragment` probably keeps the host activity in `mActivity`. Using that in both places keeps a usable context for the whole task. This is simpler than cancelling the task on destroy, and cancelling would throw away a save the user asked for.

Edge cases: if the copy throws partway through, it now reports failure, though a partial file may already be on disk. A missing source also counts as failure. The save folder is probably created with mkdirs before the copy. When a file stands at that path, creating the folder fails quietly, and opening the output stream is what throws, so the failure surfaces through `copyFile`.

The tests should cover both viewers. In the first test, I put a regular file where the save directory would go, click the save button, and expect "保存失败". In the second test, I start a save and wait until the copy appears in the directory, which is two files for the pager run since it follows the single-viewer run. Then I take the activity through pause, stop and destroy via a kept `ActivityController`, and expect "保存成功" and the right file count. Keeping the controller means `open` has to store it. A small helper that builds the arguments for either viewer with downloading on keeps both tests short.